The hero in Player's walking states does not collide with the level's walls correctly. He gets blocked in open floor or walks through walls, because the wall check reads the wrong map cell. Movement should stop only at the tile actually under the hero's centre.

In Player's update, when state is 1, 2, 3 or 5, the hero moves one axis at a time. posX is stepped by newx and then posY by newy. After each step the move is undone if GameEngine.isFree(this) fails or if Level.tileAt(posX, posY) is non-zero. posX and posY are the sprite's centre in pixels, but Level's map is made of 16 px tiles. Passing pixel values makes the lookup read a cell 16 times too far out in each axis. Away from the top-left corner that is usually a wrong cell or one past the map's edge, so the result has nothing to do with what is under the hero.

The fix is to turn the centre into tile indices by dividing each coordinate by 16 before calling tileAt, at both checks. I still need to confirm that tileAt expects tile indices, as its map suggests, and look for other pixel-coordinate callers. Integer division truncates toward zero, so negative positions above -16 would land on tile 0. The hero's centre is probably kept at least 8 px inside the map, so that case likely does not come up.

A test should load a small map with a wall tile beside the hero. Holding a direction toward the wall should leave the hero stopped short of that tile. Holding a direction across open floor well away from the origin should let him move freely.